The payment order screen has its gateway address hard-coded, while the other payment screens should all share one configured gateway. Its reply handler also acts on results that carry an error, as if they had succeeded. The screen should use the shared gateway and ignore failed replies in that path.

Today PayOrderActivity builds its ServiceBinding in its override with a literal endpoint for PayUpdateService. The base class and sibling screens are switching to a shared gateway root, Helper.GATEWAY_URL, with the service path appended. If this screen keeps its own literal, it will quietly point somewhere different from the rest of the flow. So I build the URL from the shared constant plus the same "/UnifiedBusinessGateway/PayUpdateService?wsdl" path, which keeps the service path the same. This screen already assigns to mService, the name the base class now uses, so nothing else in this file should need renaming. It still needs a check that it overrides the renamed base hooks.

In Completed, after super.Completed, replies are routed by MethodName alone. A failed call that still carries a method name would be handled as success, and the order number and issue time would then go to PayInfoActivity. I add a check that result.Exception is null. A test should cover two cases: a reply with an exception does not navigate, and a clean reply still does.